The Robolectric test suite for the travel app leaks app-wide static state from one test to the next. Each test class resets only the statics it happens to touch, in its own @After hooks or inline, for example IS_FIRST, the chosen airport and the WeChat target. The outcome depends on test order, and a new test can break an unrelated one. Helpers for reading a WebView's loaded URL, clicking a list row, picking a city and switching tabs are also copied or reached across test classes. Every test should start from the statics a fresh process holds, and these common steps should live in one shared place.

Today AccountTest has an @After hook that sets ItktApplication.IS_FIRST to false. Two of its tests, logInFromHomeAfterAWrongPassword and forgotPasswordResetsItWithTheIssuedCode, also set it inline right after register(). AirportInfoTest resets overallAirportCode to "PEK" and overallAirPortName to null in its own @After. HomeJobsTest clears Constants.WEIXIN_TO_WHICH_ACITITY in its reset hook. Each class cleans up only what it knows it changed. The shared @Before in AppTestBase nulls only USER_ID and USER and clears ItktUtil.ALL_ACTIVITY, so any other static a screen writes carries into whichever test runs next.

The root cause is that the app keeps much of its state in statics, and Robolectric runs every test in one JVM. Resetting after the fact in scattered hooks is fragile. It depends on each author knowing every static the screens touch, and it never covers a test that fails partway through a class that lacks a hook. The better fix is for the base @Before to put the statics back as a new process would hold them. That covers IS_FIRST false, regPageList and memeberList cleared, SETTING_VO and mHotelFitelterVo null, departureCity null, overallAirportCode "PEK" and overallAirPortName null. It also covers IS_CLIENTUP_DATE, IS_ACTIVITY, LOADING_PROCESS, NetWorkUtil.NO_NETWORK, FloatingWindowService.lastCount and Constants.WEIXIN_TO_WHICH_ACITITY. Once that is in place, the per-class @After methods and the inline IS_FIRST assignments are redundant and can go. A leftover reset could also hide a gap in the base. Setting IS_FIRST false by default is a choice: tests that want the first-use path must set it true on purpose.

The second issue is duplicated helpers. HomeJobsTest has loaded(Activity) hard-wired to R.id.webview_id. AirportInfoTest has loaded(Activity, int). AccountTest calls shadowOf on a cast WebView inline. I want a single loaded(Activity, int) in AppTestBase and every caller using it, which lets AccountTest drop its WebView import. FlightDynamicTest.pickCity and FlightDynamicTest.tab are reached across classes. They belong in the base too, so HomeJobsTest and AirportInfoTest can call pickCity and tab directly. HomeJobsTest builds a date two days ahead with SimpleDateFormat, and it can use a shared day(2) instead. AccountTest's row helper is generic. I rename it item and make it public so other classes can click a list item by its leading text. center() also becomes public, since other tests probably need the member centre.

While I am in the base, next() should hand the intent over as Android does, by writing it to a Parcel and reading it back. Screens then work on their own copies and cannot mutate objects the test still holds. That is a behaviour change, so tests that relied on shared references may surface real bugs, and they need a look.

Beyond the three classes, FlightDynamicTest loses pickCity and tab, and any other class that inlines the WebView lookup or resets these statics should be moved onto the base in the same pass. I should check whether those helpers were called from anywhere else.

To pin this down, the suite must pass in any order. A test that sets, say, overallAirportCode or NO_NETWORK must not affect the next one. The account tests must still reach LoginActivity from home without touching IS_FIRST themselves. The help page assertion must still see "file:///android_asset/help/help1.html" through the shared loaded helper.